The payment sheet's entry animation code is hard to follow. The two animators in show() are named only by number, so nothing says which one slides the sheet up and which one fades it in. The older view-animation variant is called show1, which says nothing about how it differs from show(). Give these descriptive names without changing any behaviour.

Right now show() builds two ObjectAnimators on paymentParentView. animation1 drives translationY from one full display height below up to 0. animation2 drives alpha from 0.4 to 1.0. Both are passed to set.playTogether before set.start(). The comment above them already explains the slide and fade, so the variable names should say the same thing. I'll call them slideUpAnimation and fadeInAnimation and change the playTogether call to match. Nothing else about the animation changes: same properties, same values, same order.

The public method show1 is described in its Javadoc as the older view-animation variant that also saves and replaces the status bar colour. I'll rename it showWithViewAnimation so the name carries that distinction. I could add a new method and keep show1 as a deprecated alias. But a plain rename keeps the class smaller. Because it's public, I still need to search the project for any callers of show1 and update them, or the build breaks. There are probably none outside this class. This is a pure rename, so no new test is needed; compiling and confirming that the payment sheet still slides and fades in as before is enough.